The Robolectric tests for the results screens each carry their own copies of the same small helpers. One finds the list row that holds a given text. One taps a row through its adapter view. One clicks a button after letting the main looper idle, because ButterKnife ignores clicks until the looper runs. The football/basketball results test even borrows the row tap from the number-lottery prize test. A new trend-chart test needs the same taps too. We want one shared place in the prize test package for these user-like taps, so every results test uses the same behaviour instead of drifting copies.

Right now JcResultsTest has two private helpers. `row(page, text)` waits for the text with `Screens.awaitText` and then walks up the parents until the parent is an `AdapterView`. `click(view)` idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `performClick`. To expand a football row, the test calls `NumLotteryPrizeTest.tapItem`, which is a package-private static in another test class. That helper does the same parent walk, then calls `performItemClick` with the row's position. NumLotteryPrizeTest also writes out the looper idle and `performClick` pair inline, twice. So the same logic sits in three places, and one test class depends on another test class's internals.

The need comes from the trend-chart test in another package. It has to tap an item in a popup grid, and a package-private method in NumLotteryPrizeTest cannot be reached from there. I'll add a public final utility class, ResultsScreens, in the prize test package, with a private constructor. It gets `row(View)`, `row(Activity, String)`, `tapItem(View)` and `click(View)`. I considered making the existing `tapItem` public where it is, but that would tie the trend-chart, score and diba tests to a prize test class. A neutral holder is cleaner. Typing the parameter as `View` instead of `TextView` lets callers pass whatever `Screens.findText` returns. Splitting `row` into a view overload and an activity-plus-text overload lets `tapItem` reuse the parent walk.

One edge case: the parent walk assumes the view really sits inside an `AdapterView`. If it doesn't, the loop casts the parent to `View` until a non-View parent fails the cast, so callers must only pass list or grid children. The same was true of the old copies. Another: `click` must still idle the looper before every click, because ButterKnife's debounce stays in force until the looper runs. Dropping the idle would make the second click in a row silently do nothing.

In this file I'll delete the two private helpers and the now-unused `shadowOf` and `Looper` imports, and route every call through ResultsScreens. That covers `row`, `click` and the borrowed `tapItem`. NumLotteryPrizeTest loses its `tapItem` and its inline idle/click pairs in the same way. The tests themselves should keep pinning down the same behaviour. The second football row starts collapsed and expands after a tap, showing total "2". Stepping to the previous day shows 尤文 and hides 阿森纳, and stepping to the next day brings it back. The basketball days go 掘金, 尼克斯, 森林狼.